The cursor over the city list in the method that builds every city's air-quality data is called `citas_cursor`. That name reads as "appointments", not cities. It doesn't match the `ciudades` table it walks or the `ciudad` column read from it, which is confusing for anyone reading the loop. Rename it to match what it holds, without changing behaviour.

This method creates its own local `AirQualityDatabase` and opens it. It gets a cursor from `queryCities()`, loops with `moveToNext()`, and reads the `ciudad` column of each row. For each city it runs the six pollutant queries, and at the end it closes the city cursor and the local instance. The comments already call the source the "ciudades table", but the variable is `citas_cursor`. "Citas" means appointments, so it looks like a typo or leftover and misleads anyone reading the loop. The fix is just the name: `ciudades_cursor` lines up with the table, the column and the comment, and it follows the Spanish naming already used for `ciudad`.

The variable is local, so every use sits in this method: the declaration, the assignment from `queryCities()`, the `moveToNext()` loop condition, the `getString`/`getColumnIndex` read, and the final `close()`. All of them have to change together or the method won't compile. No caller or other file is affected, and behaviour doesn't change, including the existing assumption that every city has a row in all six tables. Existing tests of this method should pass unchanged. There is nothing new to test beyond confirming it compiles and returns the same list.